Tapping a check-report thumbnail in the doctor app opens the full image in the old big-image viewer. Other screens, such as the album, are moving to the newer viewer. Check reports should open in that same viewer so enlarged images look and behave the same everywhere.

When a grid item in CheckReportFragment is tapped, the click handler joins DoctorApplication.url_domain with the report's relative URL. It passes the result as the "imageUrl" extra and starts DisplayBigImageActivity from the ui.util package. The album screen now opens DisplayBigImageNewActivity from the food package instead. So the check-report screen is the odd one out, and I want to point it at the same viewer.

The fix is small. I swap the import and the target class and keep the existing extra key "imageUrl". The album code passes DisplayBigImageNewActivity.IMAGE_URL. I should confirm that this constant's value really is "imageUrl". If it isn't, the new viewer gets no URL and shows nothing. Using the constant directly would be the tidier way to avoid that. A test should tap a report and check that the new viewer loads the full-size image from the domain-prefixed URL, not the thumbnail.